The research map screen has two bugs. When the data request fails, the loading spinner never goes away and the screen stays stuck on progress. When someone taps a stock tile, the detail page that opens can belong to a different stock, because the record is looked up by the tile's position rather than by the stock it shows. The fix should clear the loading state on error and always open the detail for the tapped stock.

In `doRequest` the stream adds each payload to `defaultList` in onNext. It only calls `progressLayout.showContent()` and builds tiles in the completion callback. The error callback just logs through `Trace.e`, and completion never follows an error, so the progress view stays up for good. The doc comment even describes this. I'll make the error handler call `showContent()` too and change the comment to match. I'm not adding an error view or a retry here. If the handler hides the spinner, the user at least has a usable screen.

In the tile click handler, `defaultList.get(index)._id` assumes the tile index matches the list order. The tiles come from `ZijinBean` entries, probably sorted or filtered differently, so that assumption fails. I'll walk `defaultList` and match the entry whose `Utils.withPrefixCode(info.code)` equals the prefixed code of the clicked `zijin`, then start the detail page and break. If nothing matches, nothing opens, which beats opening the wrong record. `zijin.getCode()` is read before the existing null check. I'm leaving that as is, but it still needs a look. A test should pin down that a reordered tile opens the `_id` of the matching code, and that an error leaves the content visible.